The tablet section tests repeat the same setup at the start of every test: sign in as the test user, stub the media player so the preview video loads, launch the main screen, and wait for it to settle. Three tests carry identical copies of this block. When the sign-in, media stub or launch steps change, every copy has to be edited in step, and the duplication hides what each test is really checking. The tests should share one setup path so that each test body shows only its own behaviour. No assertion or outcome should change.

Right now each of the three tests in TabletSectionsTest opens with the same five lines. They call Host.signIn with anna's credentials, install a ShadowMediaPlayer media info provider that returns a zero-length MediaInfo, build MainActivity through Robolectric.buildActivity with an explicit Intent and call setup(), then Host.settle(). Two tests only need the Activity, so they call get() right away. The audio-focus test keeps the ActivityController because it goes on to drive the activity's lifecycle to check that focus is released and asked for again. The copies are byte-for-byte the same apart from that last detail.

I plan to add one private static helper that does the sign-in, media stub, build and settle, and returns the ActivityController<MainActivity>. Returning the controller rather than the Activity is the key choice. It covers all three callers: two of them take get() on the result, and the lifecycle test keeps the controller as it does now. If the helper returned an Activity, the audio-focus test would need a second variant or would lose its controller. Adding a boolean or separate methods would be more surface for no gain. The helper must keep the order exactly as it is today. The media provider has to be in place before setup() runs, since the main screen probably starts its muted preview during creation. Host.settle() has to run before returning so callers see server data already loaded. The helper throws Exception because Host.signIn and Host.settle are already used inside test methods that throw it.

FootballTest gets the same treatment. Its two live-match tests share the steps that open the match card and the push-then-tick loop, and those move into helpers that take the event, view id and expected text. Keeping both files in the same style makes the pattern consistent across the server-backed tests. I will not touch openSection or the other helpers in this file.

No new test is needed because this is a refactor of the test code only. What matters is that the three tests keep their current assertions: the section data strings, the mute drawable check, and the assertNotSame and assertSame checks on the audio focus request and its listener. They should pass exactly as before. If any of them starts behaving differently, that would point to a change in setup order, which the helper must not introduce.